The photo picker's base adapter still reads album contents through the old `entity.Photo` type and an album's `photos` list. The picker is moving to the `model.GalleryImage` type and the album's `images` list. The base adapter should expose the current album's items in that form so the grid and click handling compile and stay consistent.

Right now `PhotoAdapterBase.currentPhotos()` clamps `pageIndex`: when `albums.size()` is less than or equal to it, it becomes the last valid index. It then returns the `photos` field of that `Album` as a `List<Photo>`. The rest of the picker is changing element types. `PhotoGridAdapter` binds cells from `GalleryImage`, `ItemClickListener` holds a `GalleryImage`, and the new `PickerFragment` builds albums of `GalleryImage` from the media store. That means this base method is the one spot still tying everything to `entity.Photo`.

I'll change only the import, the return type and the field read (now `images`). The clamping logic and its documented edge case stay as they are: with no albums the index drops to -1 and `get` throws. I'm not adding a guard here, because callers rely on that existing contract. I still need to check that `Album` really declares `images` as a `List<GalleryImage>`. A test should confirm that a too-large `pageIndex` gets clamped and stored, and that the returned list is the album's `images`.